The photo picker is broken on Android 10 and later. Its album list comes from a MediaStore query that newer versions reject, so no albums appear. After the user grants the storage permissions, the picker can also start loading albums twice: once when the grant arrives and again when the activity resumes, which can duplicate or race the list. Separately, tapping OK in an album before its pictures have loaded crashes instead of returning an empty pick. The picker should list each album exactly once, and an early OK should finish with zero photos selected.

Today CustomGalleryActivity1's LoadAlbum queries the external and internal image URIs with a selection string that ends the WHERE clause early and appends "GROUP BY" on the bucket display name. Older providers pasted the selection into raw SQL, so this trick made one row per album. Since Android 10 the selection must be a WHERE clause alone, and a GROUP BY token is rejected. The album query fails, so nothing is listed. I'll make the test provider in BuzzTest, Pictures, act the same way: it throws IllegalArgumentException("Invalid token GROUP") whenever the selection contains "GROUP BY". The existing tests then exercise the modern behaviour.

For the fix, the selection becomes just "_data IS NOT NULL" on both URIs, and the grouping moves into the loop. I'll keep a HashSet of bucket names already seen. When add returns false, the row is skipped before date_modified or Function.getCount are read, so each album is counted once. I also looked at passing grouping through a query Bundle. That ties the code to newer API levels and to provider support, while a set in the loop works the same everywhere. One subtlety: the merged cursor has no guaranteed order, so which picture stands for an album is now whichever row comes first. That is probably acceptable for a thumbnail.

The double load happens because the permission grant in onRequestPermissionsResult starts a LoadAlbum, and the resume path then sees the permissions granted and starts another. I'll guard the resume branch so it only creates a new LoadAlbum when loadAlbumTask is null or its status is FINISHED. A task that has finished can still be reloaded on a later resume, which keeps refreshes working.

The crash on early OK comes from AlbumActivity's OK listener, which calls adapter.getSelected() while adapter is still null during loading. I'll treat a null adapter as an empty selection. The existing flow then continues: len is 0, the over-five check is skipped, and the result is RESULT_OK with "total" 0. I should still check that the rest of that handler copes with an empty list, which it probably already does for a user who selects nothing.

The test should reproduce the real sequence. It points Pictures.photo at a Camera image and registers the provider under MediaStore.AUTHORITY. It overrides ShadowPausedAsyncTask with a PausedExecutorService so the AsyncTask doesn't run inline. Then it sets up the picker, grants both storage permissions, calls onRequestPermissionsResult with REQUEST_PERMISSION_KEY, and pauses and resumes. Holding the executor is what makes the first task still be running at resume time. After runAll, the grid should have exactly one item. With two racing loads or no dedup it would show more; with the old query it would fail outright.

Finally, the test clicks that album and opens the started AlbumActivity. It presses btnGalleryOk right away, before the album's own load has run, and expects RESULT_OK with a "total" extra of 0. Together these cover the rejected query, the duplicate load, and the null adapter.